The fragment calls methods by meaningless single-letter names on the Rx stream, the pull-to-refresh layout and the CompositeDisposable. These are `.k(...)`, `g()`, `a(disposable)` and `a()`. They don't match the libraries' real API, so the code is hard to read and probably won't compile. It should use the libraries' real method names.

Right now the DisplaySettings filter chain ends in `.k(consumer)`. The consumer calls `pullRefreshLayout.g()`. `addDisposable` calls `disposables.a(disposable)`, and `onDetach` calls `disposables.a()`. Read against what each call must do, these are subscribe, refreshComplete, add and dispose. The cptr PtrClassicFrameLayout and RxJava's CompositeDisposable expose them under those names, so I'll call the real methods. The same renaming is going on in sibling fragments and views.

In `onDetach` the choice between dispose and clear matters. This fragment throws the composite away when it detaches, so `dispose()` fits. NewsViewV4 uses `clear()` where it stops listening but keeps the composite usable, and I won't copy that here. Behaviour should stay the same. The consumer still assumes `pullRefreshLayout` is bound before a matching event arrives. I'm leaving that assumption as it is, and it still needs a look. A useful check is that the project compiles. After detach, a posted font-size event should no longer reach the fragment.